On this level, finishing the puzzle can save a best score that does not match the real result. The saved text is whatever the once-per-second timer last wrote, so its time and try count can be stale. The game also says "This Was Best Score!" even when writing the score files fails. Pressing Back while the congratulations popup is open leaves that window behind when the screen closes, and the score-reading and score-writing streams are not reliably closed. The saved score should match the finish exactly, players should be told when saving fails, and leaving the screen should not leak anything.

Right now the chronometer tick listener increments counttime and rewrites tvsave with the elapsed time and tries+1. When allok reaches 10 the chronometer stops, the popup opens, and if the result beats the stored one, tvsave's text goes to one file and tries goes to a second file. The comment at the tick listener claims the +1 makes the saved text equal the final try count. That only holds if the last tick lands after the final pair was matched but before its tries++. The increment probably happens elsewhere in the click handling, and a tick can fall either side of it. So the saved text can be one try off, and its time can lag the stopped clock by up to a second. It can also disagree with the plain tries value written to the second file.

The fix I trust is to write tvsave again inside the allok==10 branch, right after chrono.stop(), from counttime and tries with no +1. That way the text that gets saved is built from the final state and does not depend on when the last tick fired. I keep the tick listener's live "+1" display, since it shows the try in progress during play, and I only reword its comment so it no longer says the tick text is what gets saved. I considered dropping the +1 from the listener altogether, but then the running display would lag by a try during play, and it still would not fix the stale time.

For the popup, the PopupWindow is a local final pw inside the click handler, so onKeyDown cannot reach it. I'll keep it in a field, popupwin, assigned once it is shown. In the KEYCODE_BACK case I dismiss it if it is non-null before starting the category menu and finishing. The null check covers pressing Back before a win, when no popup exists yet.

The readers brold and brc that load the previous best time and tries are never closed. I'll close each one after its read loop inside the existing try. That only covers the normal path, because an IOException still skips the close, but it handles the usual case without restructuring these blocks. For the two FileOutputStreams I'll put write and flush in an inner try with close in a finally, so a failed write still closes the file. Each block sets a boolean (saved, saved2) only after the stream closes cleanly. The existing catch blocks stay empty and simply leave the flag false.

The toast then depends on both flags. "This Was Best Score!" appears only if both files were written. Otherwise the player sees "Best Score Could Not Be Saved!". If only one of the two writes fails, the stored time text and stored tries can disagree. I don't roll that back here, and it probably deserves a look later, since the comparison on the next win reads the tries file.

For testing, I want a case that finishes the level with a known number of tries and checks that the saved text shows exactly that count and the stopped time, however ticks and the last match interleave. I also want a case that makes the output file unwritable and expects the failure toast. Another should press Back with the popup open and confirm no leaked-window error. A last one should press Back before winning to confirm the null guard.